The re-attach guard in the Hilt fragment base classes validates through a project-local helper, FragmentSupport. It should use the standard Guava precondition checks instead, so every generated fragment fails the same familiar way and the local helper stops being a dependency.

In onAttach, InjectableFragmentBase2 checks that any existing contextWrapper resolves, through FragmentComponentManager.findActivity, to the same activity being attached. That rejects retained fragments with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check currently goes through FragmentSupport.checkState. I want Guava's Preconditions.checkState instead. It takes the same condition and message. It probably throws IllegalStateException as the local helper likely does, but I should confirm that helper's exception type.

The change is mechanical: import com.google.common.base.Preconditions and swap the call. The condition, the message and the order of initContextWrapper, manager setup and injection all stay the same. The same swap goes into the sibling fragments. In the settings fragments it also covers FragmentSupport.checkArgument in setArguments. A test should attach the fragment to two different activities and expect the state exception with that message. It should also confirm that a first attach, and a repeat attach to the same activity, still pass.